The order-pay listener on the order detail screen casts the screen's presenter to OrderDetailPresenter. The activity's presenter is an OrderPresenter, so the cast no longer matches. The pay button should go back to prepaying the order, or to updating it with the chosen address.

When OrderPayConsumer runs, it checks OrderDetailActivity.getAddress(activity). If that returns null, it calls prepayOrder with activity.orderNo. Otherwise it calls updateSellOrder2 with the address id and the order number. Both calls cast the result of getPresenter or getPresenterForPay to OrderDetailPresenter. The activity is declared on BaseMVPCompatActivity<OrderPresenter>, and its static accessors return OrderPresenter. The activity already calls the presenter's renamed methods, such as loadOrderDetail and loadMyService. So the OrderDetailPresenter cast no longer matches the presenter the activity holds.

The smallest fix is to cast to OrderPresenter in both branches. I could drop the casts entirely, since the accessors already return OrderPresenter, but I'll keep the edit narrow. I still need to check that OrderPresenter really has prepayOrder and updateSellOrder2 with the same parameters. The other listeners that use these accessors need a look too. A test should cover both branches: the null-address path should call prepayOrder, and the address path should call updateSellOrder2 with the id and orderNo.